The DataStore-to-database credentials migration still depends on the nested model type under ActiveCredentialsMigration and on a ShardRepository method named migrateCredentials. The credentials model has moved to its own top-level type that implements UserInfo, and the repository now has a companion-level way to set up a session. The migration should store the legacy five-preference credentials as the active credentials through that path, and it should keep compiling against the new model.

Today CredentialsDataStoreMigration reads five string preferences. These are organization id, user id, email, auth token and a JSON-encoded shard. It builds an ActiveCredentialsMigration.CredentialsDataStoreModel from them, hands it to database.migrateCredentials, and only then removes the keys. That way a throw leaves the old preferences in place. The model now lives as the top-level CredentialsDataStoreModel, with private fields behind UserInfo and ShardInfo getters. So decodeCredentials has to refer to it and to its nested ShardDataStoreModel directly. The JSON shape stays the same: the serialized property names keep the same names, and hostMetadata still nests the domain. Existing stored values should still decode.

For storing, I'll call the prepareSession extension from ShardRepository's companion and import it explicitly. This replaces migrateCredentials, so the credentials become the active session rather than just being copied. I'll probably also need to check that prepareSession accepts a UserInfo and that migrateCredentials has no other callers left. The ordering of store-then-remove has to stay. I'll also update the class doc to say the credentials land as the active ones. A test should check three things. Full preferences decode and get passed to prepareSession, and all five keys are then removed. A missing key returns the data untouched. A failure in prepareSession leaves the preferences intact.